Two problems need fixing in the cast proxy manager. First, the workspace list methods log the size of the widget or workspace-item list they were given, even when that list may be null. This can crash a call that should just return an empty result. Second, adding and removing fold display change listeners from several threads at once can leave the listener bookkeeping and bridge registration inconsistent. Both operations should behave correctly under concurrent use.

In both workspace-list methods the code guards the append with `CollectionUtil.isListEmpty(widgets)` (or `workspaceItems`). It then logs `widgets.size()` or `workspaceItems.size()` without any guard. When the source list is null, which the empty check implies is possible, the log line throws a NullPointerException. That happens after the guard has already handled the null case. The simplest fix is to log `itemInfos.size()` instead. That list is always non-null here and is what actually gets converted and returned, so the log becomes both safe and more meaningful. Adding a second null check only for logging would be noisier. If `itemInfos` starts empty, which is probably the case, the logged number still equals the input size whenever the input is non-empty.

For the fold listeners, `addFoldDisplayChangeListener` and `removeFoldDisplayChangeListener` each change shared state. Per the Javadoc, removing the last listener unregisters the bridge to FoldDeviceManager. Interleaved add and remove calls could unregister the bridge while a listener is being added, or register it twice. Making both methods `synchronized` on the manager serialises the check-then-act sequences without restructuring the code. Other methods that read the listener collection may need the same lock, and that still needs a look. Tests should cover a null source list returning an empty conversion without throwing, and concurrent add/remove ending with consistent bridge registration.